The emoticon helper code is hard to read. The page adapter factory uses vague parameter names ("cls", "obj"). The two reflection helpers are called newInstance2 and newInstance3, which tells a reader nothing about how they choose a constructor. The backspace helper passes raw numbers for the key code and the action, and relies on a comment to explain them. I want names that say what each thing is, and I want the platform key constants used instead of literals, so the code explains itself. Behaviour must stay exactly the same.

createPageAdapterFactory returns a PageViewInstantiateListener. The first time instantiateItem runs for a page, it builds an EmoticonPageView, sets the column count, and caches the view on the page entity. It then creates an EmoticonsAdapter through reflection, passing the context, the page entity and the click listener. If the class is BigEmoticonsAdapter, it also wires up a GIF preview popup and a click handler. Later calls return the cached root view. The parameter names give none of this away. "cls" is really the adapter class, and "obj" is the EmoticonPageEntity. The javadoc and the inline comment about constructor order both refer to "cls", so they should follow the rename to adapterClass. The entity becomes pageEntity everywhere it appears, including the final return of its root view.

The reflection helpers are the worst case. newInstance2 takes a constructor index and calls getConstructors()[index].newInstance. newInstance3 just calls it with index 0. The numeric suffixes carry no meaning. Someone reading the call site in the factory cannot tell that it depends on whichever constructor the JDK happens to list first. Names that say "by constructor index" and "by first constructor" make that dependency plain at the call site, and that is where the existing comment about unspecified ordering already sits. I'm not changing how a constructor is chosen, because that would be a behaviour change and falls outside this cleanup.

Both helpers are public static, so renaming them could break callers elsewhere in the project. I believe the factory is the only user, but I still need to search the project for newInstance2 and newInstance3 before renaming. If I find other callers, they get updated to the new names. An alternative is to keep the old names as deprecated aliases. For internal utilities with no outside consumers, that adds noise, so I'd only do it if the search turns up something.

In simulateBackspace, the comment already says that 67 is KeyEvent.KEYCODE_DEL and 0 is ACTION_DOWN. Replacing the literals with those constants gives the same values, so the event sent to onKeyDown does not change. It also lets the comment shrink to the one fact the code can't show, which is that only the key-down event is delivered and no key-up follows. I'm keeping that note because callers might expect a full press.

Some behaviour has to stay exactly as it is. The BigEmoticonsAdapter check still compares simple names. The exception handling around the reflective construction still prints the stack trace. The listener-caching semantics described in the existing comment still hold. Renaming local parameters inside the anonymous class has no effect on anything outside it. onDisPlayListener keeps its odd capitalisation because it matches the adapter's setOnDisPlayListener, and renaming that setter is beyond this file.

Since this is a pure rename, a test should show that nothing observable moved. For the factory, two calls for the same page entity should return the same view, and that view's grid should carry an adapter of the requested class. For simulateBackspace, the EditText should receive a key-down with the delete key code, and its text should lose one character before the cursor. The project also needs a clean compile after the renamed helpers are updated at every call site.